When the user goes back from the first step of the setup wizard, the wizard always tries to open the activity given by getOpenActivity(). A subclass that has no such activity returns null, and going back then breaks. In that case the wizard should simply show its first step again.

In the back handling, currentStepCount is lowered by 2 so that setNextStep shows the previous step. If the count drops below 0, it is clamped to 0. The code then builds an Intent from getApplicationContext() and getOpenActivity(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. A wizard that has nothing to open would probably return null from getOpenActivity(). The code does not allow for that, so building or starting that Intent with no target class is likely to fail.

I want to keep this small. I will start the activity only when getOpenActivity() is not null, and leave the clamp and the later setNextStep() call as they are, so step 0 is still shown again either way. I am not changing the contract of getOpenActivity() or adding a separate hook, because a null return is the most direct way for a subclass to say "nothing to open". I should still check the existing subclasses to see what they return. A test should go back from step 0 once with a null open activity, where no activity should start and step 0 should show, and once with a real open activity, where it should still be launched.